In the auth version's group chat screen, tapping the top-right area does nothing, and tapping the fortune panel does nothing either. Users expect the top-right area to open the group's member list, where they can pick someone to send a gift to. They expect the fortune panel to bring up the wealth / charm ranking. Both entry points are visible today but unusable.

AuthGroupChatWidget's click listener handles a few ids, such as the scroll-to-bottom control and iv_gift_group, which resets the gift view. It has no branch for view_top_right or cl_fortune, so taps on them fall through silently. I'm adding two branches. For view_top_right, I build a UserForm carrying the current group id as a string, taken from presenter.getGroupChat().getId(). I then hand it to the controller's openGroupMembers. The router gains that abstract method, and AppNavigator starts GroupMembersActivity for result with request code 29. That way the selected gift target comes back through onActivityResult. Whether this widget or its activity already handles request code 29 still needs a look. For cl_fortune, I construct TotalListDialog, show it, then call reload(1) to load the first ranking page. Going through the router rather than starting the activity directly keeps navigation consistent with the rest of the app.

A test should tap each view in an auth-version chat. It should check that the next started activity is GroupMembersActivity carrying the right group id, and that the ranking dialog appears.